The data holders for ingredients and pizza recipes have field names that say nothing about what they hold, and some are actively misleading. An ingredient's image name is called "title", its splash colour name is called "text", and the flag for needing two cuts is called "enabled". A recipe's five ingredient indices are called startX, startY, endX, endY and count, and its intro image prefix is called fontName. On Pizza, the colour name is called themeName, and the constructor's boolean is called "serious" even though it only sets frame order. Rename these so the code reads as what it does. Behaviour must not change.

Right now GameScene sets up seventeen ItemInfo entries and eight LevelData recipes using names that suggest a different purpose. In ItemInfo, title is the base name of the sprite file, as in title + ".png" or title + "0001.png". text is the colour name that addSplash turns into a tint. enabled, which is true only for cheese, pepperoni, mince and pineapple, is what Pizza copies into seriousMode. In LevelData, the recipe fields startX through count are never used as coordinates or as a count. The only place they are read is the do/while loops in modes that pick targetIngredient, where they act as five ingredient indices the target has to avoid. fontName is used only to build the intro sprite name, as in "nina" + "g.png".

These names cause real confusion. Pizza's constructor takes a boolean called serious, but the comment there says seriousMode actually comes from itemInfo.enabled and the argument only controls whether frames go 0000..0007 or the reverse. Someone reading the code could easily believe the argument makes a piece serious. themeName on Pizza has the same problem, because it really holds the colour string.

I'm going to rename the fields in place: title to name, text to color, enabled to serious, the five recipe ints to ingredient1 through ingredient5, and fontName to introPrefix. On Pizza, themeName becomes colorName and the constructor argument becomes forward. I also considered turning the recipe fields into an int array, since they are clearly a list. That would alter how the exclusion loop is written, though, and would put a behaviour change into what should be a pure rename. Five named fields keep the loops the same shape, just easier to read. I'm skipping constructors or enums as well, since everything else in this code uses package-private fields set directly.

Apart from GameScene, this affects ItemInfo and LevelData (including their class comments, which currently tell you nothing), Pizza's field, constructor and comments, and the test helper in GameSceneTest that builds an ItemInfo. There are probably other readers of these fields, such as the spawn code or the achievement and menu screens. Since the fields are package-private, the compiler will catch any I miss, but I still need to search for themeName, which is public on Pizza. The comments in GameScene that describe "the text field", "startX … count" and "fontName plus g.png" need to be reworded with the new names so they stay accurate.

There are some edge cases to watch for. Every value has to stay exactly the same: index 16 "lejia" with "red", the serious flag only on entries 12 to 15, and each recipe's five numbers kept in their original order. Renaming the fields shouldn't move any values between them. The exclusion loop still reads from pizzaRecipes[0], and its condition has to check all five fields with the same equality tests. The tag 515 handler that frees intro sprite names is probably working with literal strings, so it likely doesn't need changes, but I'll check.

For tests, the existing GameSceneTest helper only needs its field assignments renamed, and it should produce the same pieces it does now. A useful test to add would check that a Pizza built with forward false but serious true still ends up in seriousMode, and that colorName matches the ItemInfo's color. That way the difference between the frame-order argument and the serious flag is pinned down and won't blur again.